Our code is full of explicit casts that add nothing: values pulled from typed maps, Hilt entry points fetched with `EntryPoints.get`, and LiveData or response getters that already return the right type. They make the pay-class assignment logic in `CyroLiaProvider` and the `initDependencies` setup harder to read, and they trigger redundant-cast warnings that bury real ones. Please remove the unnecessary casts here and in the other providers, loaders and listeners that use the same patterns. Behaviour must not change, especially how automatic pay classes are chosen and written.

In `CyroLiaProvider`, the pay-class pass looks up `employeesPayClasses` and `equipmentPayClasses` by employee or equipment id and casts each result to `Long`. The child-resource pass casts `payRates` lookups to `Double`. The fallback lookup of `highestPayClass` is cast to `Long` again, and `initDependencies` casts the result of `EntryPoints.get` to `ProviderEntryPoint`. `EntryPoints.get` already takes a `Class<T>` and returns `T`. If the maps are declared with value types `Long` and `Double`, every one of these casts restates what the compiler knows. They add noise to code whose comparison rules need to stay readable: a child wins only with a strictly higher known rate or when no class is held yet, and ties keep the earlier class.

The fix is to drop the casts and change nothing else. Wrapping the lookups in helpers or changing the declared types would touch more than the cleanup needs. Generic erasure means the compiler inserts the same checkcast either way, so runtime behaviour is unchanged. Null handling also stays the same: a missing key still yields null, `payClass` and `secondRate` stay boxed, and the null branches that write an empty pay class still fire. In this pass I only touch the `secondRate` lookup among the `payRates` reads. The `highestRate` line keeps its `Double` cast for now.

One risk is a map that is raw or typed loosely, for example with `Object` values. Then removing the cast would stop the code from compiling rather than change behaviour. So before editing I need to confirm how `employeesPayClasses`, `equipmentPayClasses` and `payRates` are declared. The same pattern exists elsewhere: `EntryPoints.get` in the other providers and loaders, LiveData `getValue()` in `JobSelectionListener` and `DeleteSelectedFormsAction`, and `getData()` on response objects in the job loaders. Each of those needs the same check that its source is properly parameterised.

A clean compile with no new unchecked warnings is the main signal. Beyond that, a test should pin the pay-class outcome. Given an own rate of 30 and children at 25 and 40, the class with 40 must win. An employee with no mapped class must get null written. Equipment without a map entry must be left alone.